Several local variables, parameters and one accessor in the Ripple activities and fragments have placeholder names like builder1, arg0, arg3, itemPos, i, point2, intent2, intentIG on the Twitter path, your_answer11, and an accessor called getUserId_2. These names hide what the values mean. For example, itemPos actually holds an image rotation, and getUserId_2 returns whose profile is being shown. This slows reviews and invites mistakes. I want these names to describe their roles, with behaviour left exactly as it is.

Right now HomeActivity builds its no-connection AlertDialog in a variable called builder1, even though no other builder is nearby. Its pebble animation listener takes parameters named arg0. In the image-picking paths, the value returned by resizeImapeTask.getCameraPhotoOrientation is stored in itemPos and then passed to reSizedBitmap. That name suggests a list position, but the value is an orientation used to rotate the bitmap. The accessor getUserId_2 returns ParseUser.getCurrentUser().getObjectId() in HomeActivity and the field userId in OtherUserProfile. Neither "user id" nor the "_2" suffix says what it is for: it tells a hosted fragment which profile to display.

None of this is a bug in behaviour. The cost is in reading the code. Someone reading itemPos near a list adapter could easily misread it, and getUserId_2 hints that some other getUserId exists with different meaning. So I rename the things I can point to. In HomeActivity, builder1 becomes builder, the Animation parameters become animation, and itemPos becomes rotateImage in all three decoding paths. Those paths are the content-resolver stream, the FileNotFoundException cursor fallback, and the camera-URI branch. getUserId_2 becomes getProfileUserId, because both activities implement it with the same meaning: the id of the profile this screen is about.

The accessor is the only rename that crosses files, so every caller has to move with it. ProfileFragment checks getActivity().getClass() against HomeActivity or OtherUserProfile and RippleFragment against HomeActivity, and each casts and calls the accessor. All three call sites need updating, and OtherUserProfile's definition too. I considered pulling the method into a shared interface so the fragments wouldn't need exact class checks. That would change dispatch, though. The comment in ProfileFragment notes that a subclass leaves userId null, and an interface would quietly change that. So a plain rename it is. I still need to search the rest of the project for any other getUserId_2 caller, since a missed one would break the build.

The other files get the same kind of cleanup. OtherUserProfile's receiver parameters become context and intent. The item-click parameter arg3 becomes id, and the Twitter intent variable, misleadingly named intentIG, becomes intentTwitter. In ProfileFragment, point and point2 become firstRipplePoint and firstSpreadPoint, and their insertion at positions 0 and 1 stays as it is. In RippleFragment, the two-line int i becomes a single declaration named reach. The redundant inner block around intent2 goes, and the variable becomes loginIntent. UserListActivity's userlist, which sits dangerously close to the field userList, becomes followingIds. StartRippleFragment's your_answer11 becomes html.

For edge cases, I have to watch for shadowing. Renaming onItemClick's last parameter to id is fine as long as the body doesn't already use a field or local called id. The same goes for context and intent in the receiver. In RippleFragment, reach must not collide with an existing local in that callback. In the OtherUserProfile item-click listener, the first parameter is already named adapter and shadows the field, and I leave that as is. The HTML string must still be built in the same order: the inner text first, then wrapped in the style header.

For testing, the build is the main check, since it proves every renamed symbol resolves. Beyond that, a test should confirm that getProfileUserId returns the current user's object id on HomeActivity and the passed-in userId on OtherUserProfile. It should also check that the profile points list still starts with the two built-in events, and that picking a rotated photo still produces a correctly oriented, halved bitmap.